Calls to the network-state helper in the mvvmhabit http package go through a class named `d`. From that name nobody can tell that it answers whether the network is available, whether the connection is Wi-Fi, or whether it is mobile data. Give the helper a descriptive name and update every place that uses it. Playback gating in the detail fragment and elsewhere must keep behaving exactly as it does now.

When a track item is tapped, MEDDetailsFragment checks connectivity through the static methods isNetworkAvailable, isWifi and isMobileConnected on me.goldze.mvvmhabit.http.d. With no network it shows only the failure dialog. Otherwise it forces MusicService.playState to 260. On Wi-Fi it plays. On mobile data it plays only if getUseMobileNetState allows it. Nothing needs fixing in that logic. The trouble is the name `d`, which makes every call site opaque. I will rename the class to NetworkUtil and keep the three method names and signatures, so each call site changes only in its qualifier. Adding a wrapper beside `d` would leave two names for one thing, and I want one clear name.

The import in this fragment has to change. SXTHomeFragmentVM calls the class by its fully qualified name, so it needs updating too, and any other user in the project still needs a search. The nested isWifi check against AppUtils.getContext() is redundant, but I am leaving it as it is so behaviour stays identical. The branch where the connection is neither Wi-Fi nor mobile also stays as it is: it neither plays nor shows a dialog. Any test should confirm that each connectivity state still leads to the same outcome (dialog, direct play, mobile-permission gate, or nothing) and that the project builds with no remaining reference to `d`.